In ApplyRecordActivity, each rate's item type is set with bare numbers like 1 and 2. This hides which layout a record uses and invites mismatches with the adapter that registers those types. Readers should see the meaning of each type directly, and behaviour should stay exactly as it is.

The loop over rateList switches on rate.getState(). States 1 and 3 set item type 2. States 2 and 4 set item type 1. State 2 first sets 1, then checks the deadline against ClockTimer's time. If it has passed, it sets 1 again, so the expired branch currently changes nothing. I keep that as it is, because my aim is only naming, not logic. The literals say nothing about which layout they pick, and named constants already replace the same kind of literals for SignatureHistoryList types and the FlexboxLayoutManager wrap value elsewhere.

I use named constants on CompanyRateBean, ITEM_APPLY_RECORD_ONE and ITEM_APPLY_RECORD_TWO, rather than local constants. That way the adapter that registers these types can share the same definitions. Those constants must exist with the values 1 and 2. The adapter's addItemType calls probably need the same substitution, which I still need to check. A test should confirm that states 1 and 3 still map to type 2, and that states 2 and 4 map to type 1, whether or not the deadline has passed.